The sasanqua color extensions for BigDecimal do not compile. The file imports R from the jp.co.nomura.nomuraapp package instead of the app's own jp.ne.alravel.sasanqua package. It also calls the laguna getColorFromTheme helper as though it were a plain function that takes a Context. On top of that, some screens and the holding cells call getValueColorWithContext and colorBySign on a nullable BigDecimal, and neither exists here. The module needs to build, and those callers need to resolve to the existing sign-based coloring.

Today getValueColor resolves the positive, negative and text colors by calling getColorFromTheme(context, attr). The laguna extensions in the other files in this change are written as receiver-style helpers, for example this.findParentLayoutContainer() and this.applyStyle(style), so getColorFromTheme is probably a Context extension too. I'll switch each call to context.getColorFromTheme(attr). The R import points at another app's package, so the lg_color_* attributes can't resolve. Pointing it at jp.ne.alravel.sasanqua.R should fix that, though I still need to check that this R actually exposes those attributes through the laguna theme.

For the missing names, I'd rather add thin aliases than rewrite every call site. getValueColorWithContext just forwards to getValueColor. A BigDecimal? extension named colorBySign forwards to getColorForValue, and its nullColor defaults to zeroColor just as getColorForValue's does. One subtlety is that getColorForValue itself calls the imported simplex.laguna.ui.views.colorBySign with the BigDecimal as its first argument. That call should not bind to the new four-Int extension, because a BigDecimal can't fill an Int parameter. If it did, the result would be infinite recursion, so a test should confirm that each sign still produces its own color and that null falls back to the zero color. A new file also adds a top-level getValueColorWithContext(value, context) in the same package. Its signature differs from the extension, so both can coexist.